The big gauge screen, the map pointer, the compass button, the CDI view and the dock each pull live navigation values (position, speed, bearing, time, depth, waypoint and target data) through different global accessors. Some ask for the "current location", others for the "location", the "service" or the "GPS state". Because of this it is hard to tell which source a given display is showing, and easy for two screens to disagree. Every one of these views should read the same single navigation-data source, and the active GPS source where receiver state is needed. What each gauge shows and how it clamps or falls back must stay exactly as it is.

Today the gauge update in BigView reads most live values from SynoVia.getCurrentLocation(). That covers speed for 500, bearing for 501, the timestamp for the 503/504 clocks, hasDepth and depth for 506, waypointDistance and waypointBearing for 509, and speed, targetAngle and targetDistance for 510. Altitude and the relative angle come from SynoVia.getNavigationState() instead. Meanwhile the map pointer, CDI, compass button and dock are moving to one navigation-data accessor, plus an active-GPS-source accessor for receiver state. If BigView stays on getCurrentLocation(), the big gauges could end up reading a different object from the map and dock. The gap between "current location" and "location" is already unclear, and that is the root of the inconsistency.

My fix is to point every getCurrentLocation() read in BigView at SynoVia.getNavData(), field for field. The navigation-data object has to expose the same members the gauges use now: getSpeed, getBearing and getTime, plus hasDepth, depth, waypointDistance, waypointBearing, targetAngle and targetDistance. I'll confirm that before swapping, because a field that exists but is filled by a different path would quietly change a gauge. The getNavigationState() reads for altitude and relative angle are navigation state, not location, so they stay where they are.

I could keep getCurrentLocation() as a thin alias, or pull the nav data into a local variable at the top of the update. An alias hides the two names' differing meanings behind one shim and leaves future readers guessing. The local variable is tidy, but it changes when the value is sampled, and that is not what I want to touch in a rename. A direct one-for-one replacement keeps each read at the same point in the code. That makes the behaviour easy to compare with what is there today.

The edge cases all sit in the gauge logic and must not move. Negative speed still shows as 0. With no depth reading the depth gauge shows 0.0. Waypoint and target distances are still clamped at 0 before formatting. In 510, a speed at or below NavigationState.minSpeed still gives a secondary value of -1.0, meaning there is no target angle. Across the whole project I still need to search for leftover getCurrentLocation(), getLocation(), getService() and getGpsState() callers, so that no view stays on the old path.

A test should feed a known navigation-data object and check the resulting values on each gauge case. It should cover speed after unit conversion, bearing, local and UTC time text, depth both with and without hasDepth, and waypoint distance text with its bearing. For 510 it should check a speed just above minSpeed and one at minSpeed, looking at the sign of secondaryValue. It should also cover negative distances, speeds and depths to pin down the clamps to zero.